The background tasks in MainMenuActivity that pause with SystemClock.sleep each declare their delay with a redundant cast, such as a long local assigned a small whole number that is explicitly cast to long first. The cast does nothing because an int literal widens to long on its own, but it adds noise, draws lint and IDE "redundant cast" warnings, and makes a reader wonder whether something subtle is intended. The delays should read as plain numeric values, with every task keeping exactly the same sleep length and behaviour as today.

In MainMenuActivity, many handlers hand an anonymous Runnable to an executor (executor, extraExecutor, sleepExecutor or idleExecutor). Each Runnable sets a local long named delay and passes it to SystemClock.sleep. Every one of these locals is assigned a small whole number with an explicit cast to long in front of it. The values include 3, 11, 79, 92 and 88, and more follow in the same pattern. One of them has a comment noting that SystemClock.sleep does not throw on interrupt, so the task always sleeps the full delay. That comment stays as it is.

The casts do nothing. An int constant assigned to a long variable widens implicitly, and these literals are far inside int range, so the value stored in delay is identical with or without the cast. The only effect is readability. The casts look like someone guarding against truncation or overflow that cannot happen, and static analysis flags them as redundant. Across more than a dozen call sites that noise adds up.

I am considering a few approaches. One is to write each value with an L suffix. Another is to inline the literal straight into SystemClock.sleep and drop the local. A third is to pull the delays out into named constants. I prefer to just remove the cast and keep the local and its plain literal. That is the smallest edit, it keeps the delay variable that the existing comment refers to, and it leaves each call site shaped as it is now. Named constants would be a bigger, separate refactor, and the numbers probably have no shared meaning worth naming. An L suffix would be harmless, but it is unneeded because the declared type already makes the width clear.

For edge cases, the main thing to check is that none of these literals could exceed int range or be negative in a way that changes meaning. All of them are small positive two-digit or single-digit numbers, so widening keeps each value exactly. Sleep durations, which executor each task goes to, and the order of submission all stay the same. I need to apply the edit uniformly to every Runnable of this shape in the file, including the ones further down around the sleep and idle executors and the extraExecutor blocks, so that no cast is left behind. Other files in the project probably carry the same pattern and are being cleaned up the same way. It is worth a quick search for other cast-to-long literals in this file that feed SystemClock.sleep, to make sure the sweep is complete.

Since behaviour does not change, there is nothing new for a test to assert. At most, any existing tests that drive these menu actions should still pass unchanged. A reasonable check is that the project compiles without the redundant-cast warnings at these sites. If there is a test around the executors, it should still see each task finish after at least its configured delay.